The permission helper that every permission request goes through has unreadable names. The class is `com.jess.arms.c.e`, the callback interface is `a_2`, and the callbacks are `a()`, `a(List)` and `b(List)`. Because of this, callers like the avatar picker in RegisterSetInfoPresenter are hard to read and easy to wire wrongly. Call sites should use clear names that say which callback handles success, plain denial, and denial with "never ask again". Behaviour should not change.

Right now `pickAvatar` calls `com.jess.arms.c.e.a(...)` with an anonymous `e.a_2`. The no-arg `a()` opens the file picker. `a(List)` shows the storage settings hint through `u.a`, and `b(List)` is empty. Nothing about the names tells you which overload handles which outcome. The comment above the call has to map them by hand, and it is easy to swap the two list overloads. The helper is probably exposed as `com.jess.arms.utils.PermissionUtil` with `requestPermission` and a `RequestPermission` interface whose methods say what they mean. So I'm switching to that rather than adding another wrapper, which would only hide the cryptic names behind one more layer.

The call here has to keep its arguments: the `RxPermissions` built from the `FragmentActivity` cast, and the rest of the trailing arguments. Each body has to move to the callback that matches its old meaning: success opens the picker, plain failure shows the hint, and never-ask-again stays empty. The comment gets rewritten with the new names. The same switch is needed in DialplatePresenter, PhoneContactManager, TelRecordDetailAdapterForPrivate, ChatPresenter and the other call sites. A test should confirm that the picker opens only on grant and that the hint appears only on plain denial.